The insurance booking screen's date-picker handling is hard to read. The day, month and year pieces of a picked date sit in cryptic, near-identical local names, which makes the departure, arrival and date-of-birth branches easy to misread. The Volley retry policies pass a bare backoff literal that hides its intent.

I want this code readable, in line with the same cleanup in the other activities and fragments, with no change in behaviour. The labels shown, the stored date strings, the timeouts and the zero-retry setting must all stay exactly as they are now.

When a date is picked, the fragment formats it as "dd MMM yyyy", splits it on spaces and keeps the three tokens in locals named dat, din and saal. A fourth local, saaal, holds the year minus its first two characters. These feed the day label, the "month'yy" label, and one of departureDate, arrivalDate or dob1 as "day-month-year". The names tell a reader nothing, and saal next to saaal is an easy slip. I want to rename them to day, month, year and shortYear. That matches the names used in the same cleanup in Operator and elsewhere, so the date code reads the same across screens.

The renames are purely local to this method, so no other code needs updating. I have to keep every expression the same: the apostrophe with no space in "month'shortYear" (Operator uses "' " with a space, which I leave alone), the hyphen-joined stored value, and the calls to dayConverter with checkInDate for each type. The comment saying dayConverter gets the original "dd-MM-yyyy" text stays true, because that argument doesn't change. The DOB branch's visibility swap is also untouched. shortYear still assumes a four-digit year, as the comment says. I won't add guards here, because that would be a behaviour change.

In dayConverter, the Date is declared, a blank line follows, and then it is assigned from df.parse. Folding that into one declaration-with-initialiser is equivalent. The parse still happens inside the same try after Apputil.dateValidate, so a parse failure is handled exactly as before.

The premium request uses DefaultRetryPolicy(20000, 0, 1f), and the other StringRequest uses DefaultRetryPolicy(15000, 0, 1f). I'd rather write DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than the literal, so the third argument reads as "the library default" and matches ForgetPasswordActivity and BeneficiaryDisplay, which get the same treatment. I expect that constant to be 1f in Volley, but I should confirm it in the version we ship. Even if it differed, the multiplier only applies between retries. With a max-retry count of 0, no retry ever happens, so the single attempt still times out at 20 s or 15 s. The comment about a slow premium call failing once and not being resent stays accurate. The request tag handling is unchanged.

A test should pin down that, for a fixed date, each of the three types produces the same day label, the same "MMM'yy" month label, and the same departureDate, arrivalDate or dob1 string as today. It should also check that the DOB views still become visible. For the network side, it is enough to check that both requests keep their timeouts, make zero retries, and carry REQUEST_TAG.